Error logs from the ad managers carry the wrong labels. The Fyber offer wall logs its missing-placement failure as coming from "tapjoy". Several MoPub show failures are logged as "LOAD" errors. These labels should name the real provider and the real phase, so that log filtering and diagnosis point to the right place.

In FyberOfferWallManager, when placementId is empty, the show path builds an IllegalArgumentException ("No mapping for …") and logs it through mLog.e. It passes "l", "tapjoy" as the provider, then sends a showStarted PlacementEvent carrying the error and calls onAdFailed on the MoPub listener if one exists. The "tapjoy" value looks copied from another manager. Anyone filtering logs by provider would credit this Fyber failure to Tapjoy. The fix is to change the label to "fyber" and leave the event, the exception and the listener callback as they are.

The same kind of wrong tag shows up in the MoPub interstitial and rewarded interstitial managers. There, "Not ready" and "No reward" failures in the show path are tagged "LOAD" instead of "SHOW", and I'm correcting those too. Other managers probably need the same check for leftover provider or phase labels. A test should call show with an unmapped placement and assert that the error log carries "fyber". It should also confirm that the showStarted event with the error is still sent.